The root-scanning thread names its mode flag `shallow` and its root enumeration `rlist`. The sibling loader that scans explicit paths is meant to use the same flag under a different name. The flag actually decides whether the scan adds to the current library or rebuilds it from an empty list, and neither name says so. Readers of the scan code need one consistent name that states that behaviour.

Right now SnapshotScanThread takes a boolean `shallow`. When it is false, the thread calls beginUpdate on the db before the scan and endUpdate after it, so a full scan starts from an empty list. When it is true, those calls are skipped and entries are added to what is already loaded. The flag is also passed to MusicPlayer.scan for every root. The roots come from FileSystemRegistry.listRoots in an enumeration called `rlist`, and each one gets a file:/// prefix. "Shallow" suggests less directory depth, but what the flag really controls is whether the library is rebuilt or added to. ResourceLoader2 calls the same flag `silent`, which is just as misleading. So I'm renaming both to `incremental`, which is exactly what the code comment describes.

This is a rename only. The field, the constructor parameter and the comments change. `rlist` becomes `roots` for readability. The branch logic stays as it is: beginUpdate and endUpdate still run only when the flag is false, setLoaded(true) still runs every time, and sorting and the dialog title are untouched. Callers pass the flag by position, so the boolean value they supply keeps its meaning. The parameter name in MusicPlayer.scan probably deserves the same rename, which still needs a look. A test should confirm that a non-incremental scan still clears and rebuilds the list, and that an incremental one keeps the existing entries.